When unmarshalling a CommonPointProfileElementForLatLongProfile, an IllegalArgumentException raised while decoding a known child element is caught and swallowed. It is then reported as "No attribute <name>", which hides the real decoding error. Only unknown element names should produce that message. Genuine value errors should reach the caller unchanged.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the per-field decoding in one try block, and the catch for IllegalArgumentException is empty. An unknown name makes valueOf throw, and that case is handled correctly. But a field reader that throws the same exception type for a bad value also lands in the empty catch, leaves result false, and ends in the misleading "No attribute" error. Many sibling marshallers share this pattern, so I'll apply the same fix across them.

To tell the two cases apart, I'll initialise attribute to null and rethrow from the catch when it is non-null. A non-null attribute means valueOf succeeded, so the exception must have come from decoding a value. I prefer this over moving valueOf into its own try, because it keeps the generated shape uniform across the marshallers. Tests should check that an unknown element still gives the "No attribute" message and that an invalid value for a known element surfaces its original exception.